The shared Utils helper that applies a dp-based size override to a Glide request takes a parameter of the unclear type i_2. Image-loading code elsewhere now builds Glide RequestBuilder objects, so that code can't call the helper. Callers also need an easy way to give an existing RecyclerView a linear layout in a chosen direction, not only the default vertical one.

Right now overrideDp converts dp to pixels with the application context and calls request.j(size, px), so size passes through unchanged. Its parameter type is com.bumptech.glide.i_2, which is unclear. The adapters now write Glide.with(...).load(...) and keep the result as RequestBuilder, so I'm changing the parameter to the raw RequestBuilder and importing it. That matches the raw casts those adapters use. I'm leaving the j call and the argument order alone. Every existing caller of overrideDp still needs checking to be sure it passes a RequestBuilder.

For the layout need, setLinearLayoutManager only gives the default orientation and needs a separate context. A VerticalRecyclerView subclass is arriving too, but it fixes the list to vertical and requires swapping the widget in the layout. So I'm adding a small static helper instead. It takes RecyclerView.HORIZONTAL (0) or VERTICAL (1), uses view.getContext(), and never reverses. A test should pin down the orientation and the non-reversed flag. It should also check that overrideDp still passes size first and the pixel value second.